When an access entry has its own certificate configured, speech synthesis and audio transcription requests ignore it and still go through the default HTTP client. Against servers that present that certificate, these calls fail. They should honour the configured certificate the way other requests should.

Right now both the voice request and the transcription request call `http.newCall(requete)` directly. The shared client knows nothing about `acces.certificat`, so a server whose certificate is only accepted through that setting rejects these calls. The voice call ends with "voix : HTTP …" and the transcription call with "transcription : HTTP …", or fails earlier at the handshake. The existing `epingle` helper builds a client around a given certificate, and other call sites probably already use it. I'll choose the client per call, using `acces.certificat?.let { epingle(it) } ?: http`. I won't change the shared `http`, because the certificate belongs to each access entry and not to the whole class.

When no certificate is set, the fallback is the same `http` client as before, so that path behaves exactly as it does today. Request building, the bearer header, body handling and the error messages stay as they are. One cost is that `epingle` may build a fresh client on every call. I still need to check whether it caches. Tests should confirm that with a certificate both endpoints go through the certificate-aware client, and that without one they still use `http`.